In the launcher screen's protocol text, the local variable that holds the separator between protocol links is called `order`. That name reads as if it meant ordering, not a separator. The variable should have a name that says what it holds, in line with the permission screen, without changing what the text looks like.

LauncherActivity builds the protocol notice as one SpannableStringBuilder. Between entries, meaning whenever i is not protocols.length - 1, it wraps the string R.string.permission_connect in a SpannableStringBuilder. It gives the first character a black ForegroundColorSpan and appends the result to spannableStringBuilder. The code is correct, but the wrapper is named `order`, which misleads anyone reading it. In PermissionActivity the same pattern uses `builder1`, which is just as unhelpful. I'm renaming both to `separator` so the two screens read the same way.

This is a pure rename. The string resource, the span range 0 to 1, the colour, the Spannable.SPAN_EXCLUSIVE_EXCLUSIVE flag, and the append all stay exactly as they are. The loop condition is also unchanged, so no separator follows the last protocol. The rendered text should not change, and there is no new behaviour for a test to pin down. A check that the project compiles and that the notice still looks the same is enough. I'm not pulling the shared code out into a helper, because that would go beyond a naming fix.